The screen fields on GameData have names that don't match what they hold. The high-score list sits in confirmScreen, the options in scoreScreen, the credits in levelSelectScreen, the store in helpScreen, the ability picker in shopScreen, the upgrades in pauseScreen and the end-of-invasion dialog in creditsScreen. Anyone reading navigation code or tests is misled. Each field should be named for the screen it actually holds, and behaviour should not change.

Right now every navigation path to these seven screens reaches a screen through a field named for some other screen. HighScoreConfirmListener sets a name on GameData.confirmScreen and switches to it, but that object is the high-score list. MainMenu opens the options through scoreScreen and the end-of-invasion dialog through creditsScreen. The tests repeat the same confusion: in HighScoresTest, awaitList reads responseText from confirmScreen. Probably the fields kept their old names when the screens were repurposed. The fix is purely a rename. Keeping the old names and adding comments would leave the trap in place. Renaming the classes instead would be much wider than the problem.

The rename has to reach every reference at once. That means the declarations in GameData, MainMenu's button handlers, HighScoreConfirmListener and its comment, and any other screen that navigates between these. I still need to check those other screens for back-navigation targets. The swaps are order-sensitive. creditsScreen, for example, goes from meaning the end-of-invasion dialog to meaning the credits, so each one needs care. I'm not adding new tests. The existing ones in StartTest, MenusTest, ArtTest and HighScoresTest just take the new names. Their assertSame checks and the back-navigation table in MenusTest should pass unchanged, which shows the behaviour stayed the same.